The test helper that gathers log messages for a tag changes what was logged. It strips whitespace from the start of the first message and the end of the last one. Assertions should see each message exactly as logged, one per line.

Today `logged(tag)` takes the `msg` of every `ShadowLog` entry for the tag and folds them with `reduce`, appending each message plus "\n" to a growing string. It then calls `trim()` to remove the trailing newline that fold leaves behind. That `trim()` strips all whitespace at both ends of the combined text, not just the extra newline. So leading spaces on the first message, trailing spaces or newlines on the last one, and blank trailing messages all vanish. A test checking exact log output could then pass or fail for the wrong reason. The fold also builds a new string at every step.

Putting the separator only between messages, with `Collectors.joining("\n")`, removes the need for any trimming, so I don't have to special-case the last element. No tag entries still gives an empty string, and a single message comes back unchanged. I'm adding the `java.util.stream.Collectors` import. Existing assertions that call `logged` probably still hold, but any that relied on the trimming need a look. A test should pin that a message with trailing whitespace survives intact.